The thank-you item on the colours (customization) screen, meant for paying users, renders as an empty frame with no message. It should show a short thank-you text so the item visibly acknowledges the purchase instead of leaving a blank gap.

Right now `PurchaseThankYouItem` is a bare `FrameLayout`. Its only constructor, taking a `Context` and an `AttributeSet`, does nothing beyond calling `super`. When the layout inflates it, it has no children and draws nothing. Whatever decides to show it to paying users still leaves an empty area. The fix is to give it content at construction time. I keep that same two-argument constructor, since inflation from XML depends on it. I add a single `TextView` whose text comes from the `R.string.purchase_thank_you` resource, so it can be translated. I still need to check that this string exists under `com.goodwy.dialer.R`.

Inflating a separate layout file would also work, but one `TextView` is enough for a single line and avoids a new resource. The view's visibility logic stays out of scope.

A test should open the customization screen the way a user gets there, from the settings colours row, as `CustomizationTest` now does. It should then find this item and assert that its child text equals the `purchase_thank_you` string.